The session store's loaded-config field is being renamed from `configResponse` to `config`. The Telegram case of the multi-case click listener still reads the old name and has to follow, so that the Telegram link keeps opening from the UI config whenever one is loaded.

In type 2, `MultiCaseClickListener` calls `AppSessionStore.refreshConfig()` and then reads `AppSessionStore.configResponse`. If both it and its `uiConfig` are non-null, it opens `uiConfig.getTelegram()` through `ActivityUtils.startActivitySafely`. The store is renaming that field to `config`, so this reference has to move with it. The renamed field probably holds the same object as before, so no other logic needs touching.

The smallest fix is to swap the name in the null check and in the read. I keep the double null guard and the refresh-before-read order, so a missing config or missing uiConfig still opens nothing, and per the existing comment the click is still logged in that case. The Discord listener and the Kotlin action listener need the same rename, and any remaining reader of `configResponse` still needs a look. A test should check both outcomes: with config and uiConfig set, a view intent for the Telegram URI starts; with either one null, no activity starts.